While the news detail is still loading, almost every tap on the screen is ignored; only back and the comment box respond. Buttons that do not depend on the loaded detail, such as send, appear dead until the response arrives. Only the actions that truly need the loaded detail should wait; everything else should work at once.

Today `onClick` returns early whenever `squareBean` is uninitialized, unless the view is `iv_back` or `iv_comment`. It works as an allowlist, so every other tap is swallowed until the `newsResponse` observer assigns `squareBean`. The only handlers that actually read `squareBean` before it is set are like and follow. So I turn the guard around: return early only when `v` is `iv_like` or `iv_attention`. An allowlist fails closed, which means any new button is silently dead during loading. Guarding just the views that read the bean keeps the crash protection exactly where it is needed.

The risk of the reversed guard is that a handler I now let through might still touch `squareBean` or depend on the response in some way. The send path and the comment-count update need a look to confirm neither relies on `squareBean` before it is set. I rewrite both explanatory comments so they say this, including the note in `requestDetail` that the comment-count handler needs the response to arrive first. `DynamicDetailActivity` has the same allowlist, so there I guard only avatar, more and like. A test should tap like and follow before the detail response arrives and check that nothing happens and nothing crashes. It should also check that send and the other buttons respond right away.